Askjeeves' ExtractURLsFromPage always tells IsLastPage that the page brought no new results, whatever it actually found. Any last-page decision that depends on that flag is therefore wrong. The flag should report truthfully whether the current page added results, so paging stops at the right point.

Right now ExtractURLsFromPage calls GetURLsFromPage, which appends into aResult. It then stores GetNext's value in mNextPageURL, with "" meaning there is no next page. Last it calls IsLastPage with a hardcoded false for aNewResults. So IsLastPage never learns whether this page contributed anything. Exalead has the same pattern, and there the iPhone sub-engine stops when aNewResults is not true. That means the hardcoded false ends its search after every page, and Askjeeves probably needs the same honest signal.

I'll record aResult.size() before GetURLsFromPage and pass whether the size grew afterwards. Comparing sizes is cheap and needs no change to GetURLsFromPage's signature. It does assume the method only appends to aResult and never removes or replaces entries. The order of the mNextPageURL assignment stays as it is, since GetQueryURL depends on it. Exalead gets the same fix, and its comment is updated. A test should check that a page adding URLs passes true, and that an empty page, or an empty list that stays empty, passes false.